MultiSignalPresenter sends its radio signals request to an inner observer named LatestPodcastsObserver, even though it handles a RadiosList and has nothing to do with podcasts. The misleading name makes the presenter harder to read and maintain. The observer's name should describe the radio signals it handles.

Today the signals request in MultiSignalPresenter fetches a fresh token, passes it to getRadioMultiSignals, and then executes with a new LatestPodcastsObserver, a private inner UseCaseObserver<RadiosList>. The name was probably carried over from a podcasts presenter. It says nothing true about the data, and someone reading onError or the retry path could think podcasts are being loaded. I'm renaming it to RadioSignalsObserver, which matches the type it observes and the getRadioMultiSignals use case.

The class is private and inner, so only the construction site in this file has to change along with the declaration. Behaviour stays the same: a new observer per call, the same onError path. MultiSignalMixesPresenter has the same misnamed inner class for RadioMixesList, so I'm renaming that one too, to RadioMixesObserver, to keep the two presenters consistent. There is no new behaviour for a test to cover. The existing presenter tests should just still compile and pass.